When several template native ads are on screen, they share one region, gcoder and template style, because the view manager caches these values once for every view. A prop set on one ad view then leaks into the next load of another. Each ad view should load with its own values.

Today RNDorviTiaMediationTemplateNativeAdView keeps templateStyle, cachedRegion and the cached gcoder fields (hasCachedGcoder, cachedGcoderLt, cachedGcoderLng) as fields of the manager. React Native uses one manager instance for every view of that type, so the last prop sent to any view wins. On every load, applyCachedOptions and the style step copy those values onto the recreated child. That means a second ad can load with the first ad's region, gcoder or style. The fix is to keep this state on the React view itself. NativeAdContainer already holds per-view state such as viewSyncKey and the consumed request ids, so it is the natural home. I add a public templateStyle field there, where null means "leave the ad view's style alone". Region and gcoder go on the container too, with gcoder as a two-element array so that null replaces the old hasCachedGcoder flag.

applyCachedOptions then takes the container. The gcoder and region setters write to rootView. The templateStyle prop setter probably still writes the manager field and needs to point at rootView.templateStyle as well. A null gcoder map should still only stop later reapplication and should not touch the current child. A test should mount two views with different region, gcoder and style props, trigger a load on each, and check that each child receives only its own values.